The attendees module's view binding classes resolve their layouts and view ids through `com.sydato.attendees.AttendeesResources`, not through the module's standard generated resource class. All bindings in the module, including the empty profile connections one, should use the normal `com.sydato.attendees.R` references, so they stay consistent and correct with the module's resource setup.

ViewEmptyProfileConnectionsBinding currently imports AttendeesResources. It uses AttendeesResources.layout.view_empty_profile_connections in inflate and AttendeesResources.id.emptyConnectionsView in bind. The sibling bindings do the same: ViewEmptyConnectionsBinding, ActivityAttendeesBinding, the public profile bindings and the others. Each one hardcodes that class for every layout and id lookup. The ids and layouts belong to com.sydato.attendees, so the straightforward fix is to point every reference at com.sydato.attendees.R. A per-file alias or wrapper would keep the indirection alive. I'll probably remove AttendeesResources afterwards, but first I need to check whether anything else still references it.

The change is mechanical. I swap the import and update every layout and id reference in each binding, and no behaviour should change. In this file the inflate-detached-then-addView flow and the missingId break that reports the first absent child both stay as they are. Multi-child bindings like ActivityAttendeesBinding and ViewPublicProfileInboundActionBinding need every id converted, not just the first one. A test should inflate each layout and confirm the binding resolves its children without throwing.